GetUserInfoResult has no concrete builder in its generated value class, so callers can't assemble an instance step by step the way other result types are meant to be built. Add a builder nested in the generated class that extends the existing GetUserInfoResultBuilderBase and can track which properties have been set.

Today AutoParcelGson_GetUserInfoResult only offers construction through its constructors and the Parcelable CREATOR; there is no concrete Builder tied to GetUserInfoResultBuilderBase. The same gap exists across the sibling result classes, so I'm treating this as one pattern: a static final nested Builder in each generated class, extending that type's builder base, with a private final java.util.BitSet allocated empty. I'll name the field propertySet here, matching GetTelephoneResult and GetSafeBulkResult. I'm not adding setters or a build method yet; the base class probably declares those, and that still needs a look before wiring anything up.

Nesting the builder keeps it package-private, beside the constructor it will eventually call, rather than in a separate top-level file. Each builder gets its own BitSet so separate builders never share state. The import of BitSet must be added. A test should confirm a fresh Builder can be created and its BitSet starts with no bits set.